When a send fails, HttpAgent leaves the connection open. A non-200 status, an exception while writing the request, or a failure while reading the body all skip the disconnect. The response input stream is also never closed after it is read. Each send should release its connection and streams whether it succeeds or fails, so that repeated failures do not pile up open sockets.

Today `send` calls `req.ready()`, opens the connection, sets it up, writes the request, reads the response and checks the code. It calls `conn.disconnect()` only on the success path, just before returning. Any exception skips that call and is wrapped as a RuntimeException, so the connection is abandoned. This includes the deliberate "http code is [...]" throw. Separately, `readResponse` passes `conn.getInputStream()` straight to `IoUtils.copy` and never closes it.

I'll hoist `conn` out of the try, initialised to null, and disconnect in a finally guarded by a null check. `req.ready()` or `openConn` can throw before `conn` is assigned, and the guard covers that. I prefer the finally to adding disconnects inside the catch, because one place then covers every exit path. In `readResponse` I'll hold the stream in a local and close it in its own finally through `IoUtils.close`. That needs an `InputStream` import. I still need to check that `IoUtils.close` swallows IOException and accepts null, so a close failure can't hide the copy failure. A test should confirm that disconnect runs on a non-200 response and on a write failure. It should also confirm that the response stream is closed even when the copy throws.